The project-list binding property references are built on an in-house base class, and two different copies of it are imported from different packages. They should all extend the Kotlin standard library's property reference implementation, so that the bindings share one well-understood base and the local copies can go.

Today each binding class in app.projectlist.bindings, including SearchMissingMediaDialogOpenProperty, extends PropertyReference2. Its constructor is called with the owner class ProjectListViewState, the property name and the getter signature. Some of these classes import that base from reflect and others from app.jvm, which is inconsistent. Kotlin's PropertyReference1Impl already models a one-receiver property reference. Its constructor takes the same owner, name and signature plus an int flags argument, so the move only needs the import, the superclass and a trailing 0 for flags. I'm using 0 because none of these references need anything non-default from the flags.

Writing yet another shared local base would keep the duplication I want to remove, so I'm not doing that. The overridden getter in each class probably stays as it is, but I still need to check that its signature matches what PropertyReference1Impl expects. Every sibling binding has to change the same way, and I should check whether anything else still depends on either PropertyReference2. A test should confirm that each INSTANCE reports the expected name and signature and reads the flag from a ProjectListViewState. For the non-boolean references it should also confirm the list is returned as is and that a null color tag comes back as null.